The interstitial dialog activity decides how to build and show an ad by comparing its ad mode against bare numbers (11, 21, 31), scattered across creation, layout and lifecycle handling. It also hard-codes the asset path of the close-button image. These values are defined centrally elsewhere in the SDK, so the activity can drift out of step with the rest of the platform code. It is also hard to tell which branch handles native, exchange or gapping ads. The activity should use the SDK's shared definitions for these modes and for the close-button image, with no change in behaviour.

Today the activity stores an integer `adMode` and branches on it in several places. The creation switch builds an `AdlibAdInterstitialNative` for 11, an `AdlibAdInterstitialExchange` for 21 and an `AdlibAdInterstitialGapping` for 31, and the last two force portrait orientation. The dim-backdrop block applies only to 11 and 21, with different `setOptions` arguments for each. The content-setting path treats 31 specially by clearing `FLAG_DIM_BEHIND`. The resume, pause and destroy handlers all check for 31 before forwarding lifecycle calls to the `ViewGapping`. The close button loads its image from a literal `"assets://adlib/adlib_btn_close.png"`.

The need is maintainability, not a functional bug. The same mode numbers are probably produced by whoever launches this activity and by the platform manager. If one side renumbers a mode, the magic numbers here would fall through silently. An unknown mode would leave `interstitialView` unset, and the gapping lifecycle forwarding would stop running. A shared class, `SdkConstants` in the platform package, already exists for this kind of value. It should have `REQ_INTERSTITIAL_NATIVE_AD`, `REQ_INTERSTITIAL_EXCHANGE_AD` and `REQ_INTERSTITIAL_GAPPING_AD`, plus `INTERS_BTN_CLOSE_IMG` for the button asset. I plan to import it and replace each literal with the matching name.

I considered adding private constants inside this activity, or an enum for the mode. Private constants would keep the duplication and only rename it. An enum would force changes on every caller that passes the mode as an int through the intent, which is out of scope for this cleanup. Referencing the existing SDK constants keeps the int contract and ties this file to the single source of truth.

There is one hard constraint. The `switch` on `adMode` only compiles if each case label is a compile-time constant, so the three `REQ_INTERSTITIAL_*` fields must be `static final int` with constant initialisers. I need to check that in `SdkConstants`. I also need to confirm their values really are 11, 21 and 31, and that `INTERS_BTN_CLOSE_IMG` holds the same asset path as before. If any value differs, this stops being a no-op rename: a mode could route to the wrong view type or skip the gapping resume and pause. The inline comment listing "11 native, 21 exchange, 31 gapping" should stay accurate, but I still need to verify it against the constants.

Every occurrence in this file should change together: the three switch cases, the dim-backdrop condition and its inner branches, the gapping check when setting content, and the three lifecycle checks. The close-image path changes too. Mixing constants and literals would defeat the point. The casts to `AdlibAdInterstitialGapping` stay guarded by the gapping-mode check, so they remain as safe as before as long as the constant matches the mode that creates that view. Nothing outside this file needs editing, though callers that launch the activity with raw numbers would benefit from the same treatment later.

A test should pin down that each of the three constants, passed as the ad mode, yields the expected interstitial view class. It should confirm portrait orientation for exchange and gapping, and the dim flag for native and exchange but cleared for gapping. It should also check that the gapping view receives resume, pause and destroy calls only in gapping mode. A simple assertion that the constant values equal 11, 21 and 31 would guard the compatibility contract with whatever launches this activity.